On the fourth step of the critical-illness care application, the picture rows can get mixed up. If a picture is still uploading for one row and the user finishes choosing pictures for another row, the late upload is filed under the second row. Also, going back from the signing screen to this step should keep the pictures already uploaded. Each uploaded picture should land in the row it was chosen for, and the rows should look the same after a trip to the signing screen and back. The test should cover both, since wrong rows mean wrong file types are submitted.

Today `CriticalIllnessApplyFourFragment` keeps a single `imageType` field. It is set in `selectFinish` when a picture selection ends. The `uploadImageResult` observer appends each result to `data[imageType].picUrls`. The trouble comes when an upload for row 0 is still in flight and the user then finishes a selection for the hardship row (row 6). The field is overwritten, and row 0's result is appended to row 6. Separately, when the view is made again after returning from the signing screen, the adapter is rebuilt on a fresh list. I expect the already uploaded pictures to survive that.

The fix in the fragment replaces the single field with a list of pending row indices, oldest first. One index is added per selected file, because one upload and one loader are started per file. Each result, failed or not, takes the oldest pending row. An empty result or a missing row adds nothing. This is needed because the observer hears all results through one shared LiveData, so a closure per upload can't carry its row. It does assume results arrive in the order uploads started, which probably holds but is worth keeping in mind. On rebuilding the view, if the adapter already exists, I copy each old row's `picUrls` into the new list.

The test has to reproduce the interleaving, and the current `photo` helper can't, since it opens an album and picks in one go. I split out an `album(slot)` helper. It opens the source popup, idles the looper past the picker's 600 ms guard, taps `tvAlbum`, and returns the picker's result listener from `SelectorProviders`. `photo` then just calls it and picks. Opening the second album replaces the config's listener, so the test saves both. It puts back the first one and picks 1 picture, then sleeps so that upload's answer comes back and waits on the main thread. Next it restores the second listener and picks 2, then settles. That way row 6's selection finishes before row 0's result is handled on the main thread. I also generalize the row lookup into `slot(row)`, with `hardship()` as `slot(6)`.

The test should pin down that rows 0 and 6 hold 1 and 2 pictures right after the uploads. The same must hold after tapping next and coming back from the signing screen. The existing check that the submitted `fileList` has that many entries of `fileType` 11 stays. Before the fix, the first assertion should fail with the counts shifted toward row 6. The second should probably fail on the rebuilt view.